In the registration screen, the parameter names in the category-to-role flow are misleading. The method that handles a tapped category takes a parameter called `string`. The method that appends a breadcrumb label calls its parameter `userRoot`, even though it receives whatever category was just chosen and uses it only as the label text and tag. Anyone reading or changing this flow has to trace the calls to learn what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

Right now `getChildRoleList(String string)` stores its argument in `userCategory`, asks `db.getChildCategory` for children, and then decides on the path. If there is more than one child and the second contains "key_id-", it draws the registration details; otherwise it hides `physics_category_list`, shows the role selection and draws the roles. In both branches it calls `CreateProgressList` with that same value. The name `string` tells the reader nothing, even though the value is plainly a category.

`CreateProgressList(final String userRoot)` builds a yellow `TextView`, sets its text and tag to the argument, and in the click handler compares the view's tag against the argument. The callers I can see pass a category, not any kind of root, and the doc comment describes these as labels that pile up in selection order. So I'm renaming the parameter to `category` in one method and `label` in the other. That is purely local: parameter names are not part of any call site, so nothing else in the project needs to change. The parameter stays `final` because the anonymous click listener captures it. I'm not touching the click handler's branching; both branches start `SignUp` either way, and a rename is not the place to question that.

Edge cases are the same as before, since no logic moves: an empty child list still goes to `DrawRegistartionDetails`. A useful test would tap a category with and without roles and check that the breadcrumb text and tag equal the category name, and that tapping the label opens SignUp.